The date-picker callback that moves a fixed ticket to another business day, and its siblings for reconcile and gift-card handling, carry opaque names like SaveTicket$8. Callers and comments in DiscountSelectTask therefore say nothing about purpose. Give these classes descriptive names so the code can be read and maintained.

DiscountSelectTask's mode 3 constructor takes a SaveTicket$8 as its target. The default branch of its execute switch casts target to SaveTicket$8 and calls its static moveTicket. That class is the date-picker callback that moves a ticket to a new business date, but its name says nothing about what it does. Its neighbours are named the same way: SaveTicket$7 handles reconcile confirmation, and SaveTicket$8$1 handles move completion. I'm renaming them to MoveTicketDatePickerCallback, ReconcileConfirmCallback, MoveTicketDoneCallback and so on. I'm not restructuring the mode-switch dispatch, because this is meant to be a pure rename with no change in behaviour.

In this file, that means the constructor parameter type, the cast and the moveTicket call in the default branch. It also means the comment warning that an unexpected mode from the first constructor fails that cast. Other callers of these names, such as FixDiscountCallback and anything else in the project, need the same update, or the build breaks. A test should check that mode 3 still reaches moveTicket with its (Date, user, Date) arguments in the same order.